Each browser test class repeats the same setup. It spawns a canvas through BrowserFactory.spawnMozilla(), puts it in a 400x300 JFrame, and tears both down afterwards. It also has the same load helper: a NetworkListener with seven methods that waits up to ten seconds for onDocumentComplete. The copies have already drifted apart. PaintingTest loads from a file URL and settles the event thread, while the DOM tests load from 127.0.0.1 and do not. Tests should share one setup and one load path, so they behave the same and new tests stay short.

In SimpleDomTest, the @BeforeClass method spawns a canvas with BrowserFactory.spawnMozilla(). It then builds a JFrame on the event thread, adds canvas.getComponent(), sizes the frame to 400x300 and shows it. The @AfterClass method disposes the frame and calls BrowserFactory.destroyBrowser. The static load(String) builds an anonymous NetworkListener with seven methods, six of them empty. It counts down a latch in onDocumentComplete, calls loadHTML with the 127.0.0.1 page URL, asserts the latch fires within 10 seconds, removes the listener and returns getDocument(). W3CDocumentTest has the same code almost line for line, and PaintingTest has a variant of it.

Copying the setup is the cause of the drift. PaintingTest loads against file:///page.html, and after loading it runs a settle() loop: four rounds of a 100 ms sleep followed by an empty invokeAndWait. It also keeps its own find() helper for walking the component tree. The DOM tests have neither. A fix to one copy, such as a timeout, a listener leak or a URL change, does not reach the others.

One option is an abstract base test class. I prefer a JUnit rule. A @ClassRule keeps the lifecycle in one object, and tests can compose it without inheritance. I'm writing CanvasFixture as an extension of TemporaryFolder, so tests that need files get a folder cleaned up in the same before/after. In before(), it calls super.before() first and then spawns the canvas and shows the frame, exactly as the old @BeforeClass did. In after(), it disposes the frame, destroys the browser, closes a server socket if one was opened, and finally calls super.after(). after() cannot throw checked exceptions, so I wrap them in a RuntimeException. The fixture's load(html) loads against http://127.0.0.1/page.html and waits for the document to complete and for queued work to run. That gives the DOM tests the settle step that only PaintingTest had before.

In this file, the class rule replaces the static canvas, the frame, and the open/close methods. load(String) becomes two lines: call f.load(html), then return f.canvas.getDocument(). Every other use of canvas becomes f.canvas, in the W3C cast, selectAll and highlightSelectedText. The scroll test currently calls load and then fetches the document separately. I'll take the document from load's return value and register a method reference, events::add, in place of the anonymous ScrollPositionListener. That also works as a test that ScrollPositionListener can be used as a lambda target, which probably holds because it has one method. The imports shrink accordingly: ClassRule replaces BeforeClass and AfterClass, and the Swing, latch and network imports go away.

W3CDocumentTest gets the same treatment. Its @Before load becomes f.load(PAGE) plus the W3C cast. PaintingTest static-imports the fixture so that its helpers, find and settle among them, resolve there. Its base URL moves from file:///page.html to the fixture's 127.0.0.1 URL. That means whatever PaintingTest checks should still need a look to confirm it doesn't depend on the file scheme.

Two edge cases need care. after() should not fail if the server was never created, which is why the null check is there. The per-test 30-second Timeout rule stays in place. The fixture's own ten-second wait for loading is what should pin the behaviour. If any test class still declares its own canvas field, it will still compile but the field is never set, so each class must drop it. Running SimpleDomTest, W3CDocumentTest and PaintingTest unchanged in their assertions is the check: same results, less setup code.